Navigating from the main screen to My Issues, the live content shelf or the news ticker does not work: the lookup for the navigation controller fails because the nav host is no longer found under the id the activity uses. Other entry points do the same lookup and need to agree on one id. These shortcuts should reach their shelves again instead of breaking.

In MainActivity, navigateToMyIssues, navigateToLiveContent and navigateToNewsTicker each return early if the activity is finishing, then call findNavController(R.id.navHostFragment) before navigating to PersonalShelf, LiveContentShelf or NewsTickerShelf with ShelfDefinitions.buildDefaultLayout. The nav host seems to be identified as R.id.nav_host_fragment now. Other places currently disagree: ConfigurableWebViewClient and BottomNavController also use navHostFragment, and the dashboard lookup in a custom view goes through R.id.activity_main_container. While these ids differ, any caller using the wrong one either fails to resolve the controller or gets no fragment back.

The fix is to point every caller at nav_host_fragment instead of keeping a second alias. That means MainActivity's three methods, the dashboard navigation in ConfigurableWebViewClient, the findFragmentById cast in BottomNavController, and the custom view that looks for DashboardFragment among the host's child fragments. Whether other callers still use the old ids needs a search. A test should launch MainActivity and confirm the chain reaches the main screen. The start-chain test is being loosened to assert that "MainActivity" shows up in the reached screens, not that it is the last one. Each of the three navigate methods should also be exercised without throwing.